The map grid has two drawing faults. First, the last latitude and longitude line, and its label, sometimes goes missing. This happens because the running value, summed as a double, ends up a hair past the end coordinate. Second, in the transposed view the vertical latitude lines are drawn only as long as the view's width, not its height. I want every grid line present and every line spanning the full view.

The latitude loop starts at latitudeStartDecimal and adds latitudeIntervalDecimal each pass. It stops when iLatitude exceeds latitudeEndDecimal. After many additions, rounding can leave the value just above the end, so the final line and label are skipped. Rounding the end or looping over an integer count would also work. The smallest fix is to allow half an interval of slack in the comparison. A value that is only rounding past the end still passes, and the next real step is a full interval beyond, so it never does. The loop still won't end if the interval is zero, and the existing comment keeps noting that. The longitude renderer has the same loop and gets the same slack.

In the transposed branch, drawLine currently uses size for the vertical extent. size is the view width, judging by the old comment. Even though the window's content is now square (Window now adds the title bar height when the width drives a resize), the vertical lines should run to descriptor.getViewSize().height. Untransposed lines stay at size. A test should check that the end value is drawn with an interval that does not divide exactly in binary, such as 0.1. It should also check that no extra line appears past the end, and that transposed lines reach the view height.